The view model field that every screen binding passes to the phrase-text adapter is named `remainingServices`. Its name suggests a list of services still to run. Judging by how it is used, it actually supplies the translated phrases looked up by key for titles, buttons and step texts. The name misleads anyone reading the bindings, and it is easy to confuse with the real service lists such as `completedServices`. The field should get a name that says it holds phrases, and every screen should read it under that name. On-screen text and update behaviour must stay exactly as they are now.

Right now the instruction bottom sheet binding reads `viewModel.remainingServices` into a local `viewModelRemainingServices`. It does this inside the block that also resolves `showStepsValue`. It passes that list as the third argument to every `BindingAdapter.setPhraseText` call. The fixed-key texts get it, for example subtitleText with "3592", buttonText with "42:" and skipText with "7618". The four showSteps-dependent keys set under the `0x214L` mask get it too: stepOneText, documentText, infoText and handText. The consent, persistent IDs, help dialog and record preview bindings follow the same pattern. They read `remainingServices` and feed it to `setPhraseText` with literal keys.

Every consumer looks a phrase up by key in this list, so it probably holds phrase data, not services. The name is the whole problem. Someone touching `SpHeaderBinding` sees `viewModelCompletedServices` and `viewModelRemainingServices` side by side and will reasonably assume both are service lists. I want to rename the field to `phraseList` and rename the local in each binding to `viewModelPhraseList`, so the purpose is obvious at every use site.

I'm doing a straight rename, not adding a second accessor that forwards to the old field. An alias would leave two names for one thing. Readers would still meet the misleading name in some screens and the clear one in others. The bindings are the only readers I'm aware of, and the rename is mechanical. Any leftover reference to the old name then fails to compile rather than surviving silently.

Behaviour must not move. In the instruction sheet, the read has to stay in the showSteps block, not in a viewModel-only block. The step texts under `0x214L` need the list even when only showSteps changed, and the comment explaining this should keep its meaning under the new name. The dirty masks, phrase keys and null handling stay as they are. When `viewModel` is null the local stays null and is passed through as before, and `setPhraseText` presumably handles that as it does today. The same applies to the consent binding's `0x48L` block and the header's reads, which sit outside both inner masks. In the header, `setStepValue` also receives this list alongside `completedServices`. I should confirm its parameter is really used for phrase lookup, so the new name is accurate there too.

Beyond these binding classes, `MainViewModel` needs the field itself renamed. The layout XML expressions that reference `viewModel.remainingServices` must change as well, or the generated bindings won't match. Wherever the field is populated, from the verification response or the translations load, the assignment must switch names. It's also worth checking whether `BindingAdapter.setPhraseText` or `setStepValue` has a parameter named after services that should follow. A project-wide search for `remainingServices` should come back empty afterwards, apart from anything that truly tracks services.

For tests, the main guarantee is that the project compiles with no reference to the old name. Beyond that, a binding test should set a view model with a known phrase list and check the results. The instruction sheet should show the right text for both showSteps values, including after toggling only showSteps. That toggle pins down the read placement. A null view model should leave the texts in whatever state the adapter produces for a null list today.